Across the app, the stored key-value preferences on SharedPrefs are reached under several different names: `preferences` in some places, `store` in others, and `prefs` elsewhere. The OTP phone verification sign-in should use the one consistent accessor, so token and expiry writes compile and behave the same as in every other caller.

On a successful sign-in, OtpPhoneVerificationViewModel writes three entries through `sharedPrefs.preferences.put`. The first is "token" with the wrapped access token. The second is "refresh_token", which is null when no refresh token came back. The third is "expire_time", an absolute epoch-millis deadline computed as now plus `TimeUnit.SECONDS.toMillis(expires)`. Other callers are moving to a single `prefs` accessor on SharedPrefs. Those include EmailVerificationViewModel, OtpSignUpViewModel, MapsViewModel, HeaderInterceptor, MainActivity and UserSettingsImpl. This class has to follow, or it is left pointing at the old name.

I am only renaming the receiver. The keys, the `wrapToken` wrapping, the null-refresh case and the expiry arithmetic stay as they are. I could add an alias that keeps `preferences` working, but that would just preserve the split naming this work removes. A test should check that after SignInSuccess, "token", "refresh_token" and "expire_time" are read back via `prefs` with the expected values. I also still need to check that the `put` extension resolves on whatever type `prefs` exposes.